While a SchedulableAgenda waits out an entry's duration, getCurrentEntry already reports the next entry, and after the last entry it reports null before that entry's time has elapsed. Code that watches the agenda during the wait sees the wrong entry. The current entry should stay the one in progress through its duration and change only when the next state actually fires.

Right now the scheduling switch, in the TO_PROCESS_ENTRY case, reads the previous entry's duration as the delay and then immediately advances _currentEntry with _entryIterator.next(). In the ENDED case it reads the delay and then sets _currentEntry to null. So the swap happens when the next state is scheduled, not when it runs. For the whole wait, anyone calling getCurrentEntry sees the entry that has not started yet, or null, instead of the one whose duration is still running. The comment there even says the entry becomes current "during the wait", which is exactly the wrong timing.

I'll leave the switch computing only the delay and move the iterator advance and the reset to null into the state-processing path. That path clears _nextState, then checks _state, so the advance will run only when TO_PROCESS_ENTRY actually fires, and the null reset only when ENDED fires. The refresh and clone logic for TO_PROCESS_ENTRY already sits right after this and keys on _currentEntry being non-null, so the advance has to come before it. The hasNext guarantee from findNextState still holds, because the next() call stays tied to TO_PROCESS_ENTRY. A test should schedule two entries with durations, query getCurrentEntry partway through the first wait to confirm it is still the first entry, then check that it switches once the second fires and becomes null only after the final wait ends.